The global settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds, and readers mistake it for a second version of something. It should have a descriptive name that makes clear it holds the game's settings. Every caller has to keep behaving exactly as before.

GuestTokenStore loads the guest token from preferences. It reads "guest-token-expire-at". If that time has passed, it blanks the in-memory token and zeroes expireAt, leaving the stored values alone until clear runs. Otherwise it reads "guest-token" and falls back to the token already held. The token lives as a static field on Settings2. The same class is used by GameSocket for the skin tag, the version string and the "gt" HTTP field. GameClient and SettingsManager also use it, and SettingsManager's comments name it too. I'm renaming the class to GameSettings. A wrapper or alias would keep the unclear name alive, so every reference switches over in one pass.

This is purely a rename. Field names such as userToken stay as they are, and nested types like ZoomSettings and PlayerFlags move along with the class. No logic or preference key changes. The expiry branch here keeps exactly the same semantics. I still need to search the project for any remaining references, including comments and reflection strings. The check is that everything compiles and the existing behaviour is unchanged, especially that an expired token still leaves userToken empty.